The badge content composable renders its three labels through `yr9.b`, a name that says nothing about what it does. Elsewhere in the codebase the same material3 Text helper is being given a readable name. This file should call the readable entry point so it stays consistent and a reader can tell at a glance that these calls are text labels. Rendering and arguments must stay exactly as they are.

Inside `ProcessorBadgeContent`, the layout block puts three strings on screen: `adcoinvpn_55`, `adcoinvpn_56` and `adcoinvpn_77`. Spacers from `yq7` separate them. Each label goes through `yr9.b`, with long positional argument lists and masks of 131070 or 262138. The first label takes the theme's `b.g` style. The other two take the theme color `a.s` and a null style. Other call sites, such as `LabelComposables`, `AppUtils` and `AppUiHelpers`, now call `TextComposables.text` as the material3 Text wrapper, so this file is the odd one out.

I only swap the callee name and leave every argument and default mask untouched. The new entry point probably has the same signature, since the other call sites pass the same shape of arguments. I want to keep this a pure rename, so I won't collapse the positional defaults into named parameters or fold the calls into `LabelComposables`. That helper drops the layout callback and reorders the parameters, which would risk changing behavior. The spacer calls and the TV-branch replace groups stay as they are. I still need to check that `TextComposables.text` resolves from this file's package, and that no remaining `yr9.b` callers depend on the old name. A screenshot or UI test of the badge should show the same three labels with the same colors and style.